The FlexQuery registration code is split across separate QueryRegistry and TypeRegistry types. Registration of images, properties and element types should go through one FunctionRegistry, so every XSD registration hook takes the same registry type and callers stop juggling two interfaces.

Today registerImages takes a QueryRegistry. Its comment says it runs once per registry and sets a marker even when the properties file is missing or fails to load. Other hooks in the XSD package, such as XSDType.registerProperties and XSDDiagramSettingsProvider.registerDefinition, take a TypeRegistry instead. The API is consolidating on FunctionRegistry, and those siblings move to it as well. So this method has to accept FunctionRegistry and import it in place of QueryRegistry. Otherwise the call site that hands over the unified registry will not compile.

I change only the parameter type and import and keep the body and the once-per-registry marker as they are. That assumes FunctionRegistry offers whatever registerImages calls on sess today, which still needs a look. Any caller passing a QueryRegistry has to change too. A test should check that images register once per registry through FunctionRegistry, and that the marker is still set when resourcePath's properties file is absent.